The backup settings' media-access control should ask for access the same way the first-run walkthrough (FamSetup) does. If the user granted only limited access to selected photos, the system permission dialog cannot widen it, so the request should open the app's system settings page instead. Otherwise it should show the normal permission dialog. The control also needs a short "backup_access" label for its smaller button once full access is held.

This file holds FamBackupAccessSection, which shows the media access status and a way to ask for access. The caller owns its state: a MutableState for limited access and a ManagedActivityResultLauncher for the permission request. FamSetup already branches on limited access. I want that same branch to be a plain internal function taking the Context, the launcher and the limited state. Then the access section and the reworked frame code (FamAppContent, FamAppScaffold and friends) can call one shared rule instead of each copying it. When limitedState is true, it starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from context.packageName. Otherwise it launches CameraBackup.permissions(). I'm also adding the small button label as a top-level RowScope composable lambda that shows fc("backup_access"), so callers can pass it straight into a Button.

One edge case: the settings-page route returns no result to the launcher. The caller probably has to re-check access when the user comes back, and whether it does still needs a look. Whether FamSetup should switch to this helper also needs checking. A test should pin down both branches: limited access starts the details-settings intent for this package, and otherwise the launcher receives exactly CameraBackup.permissions().